The satellite pointer screen shows its page in a WebView, and links stay inside that view. Today any site the user reaches through a link is given the device location, both through the geolocation prompt and through the native location bridge. Only the pointer page itself should get the location. Also, leaving the tab should tear down the page instead of keeping it alive.

Right now `onGeolocationPermissionsShowPrompt` never looks at `origin`. If the app already holds location permission, it calls `callback.invoke(origin, true, false)`. Otherwise it parks the origin and callback for the launcher. Because the empty `WebViewClient` keeps link navigation inside the view, any page opened from the pointer page gets the same answer. The bridge replies to whatever page is loaded, so it has the same problem. I want to keep in-view navigation, so blocking links in the client is not the answer. Instead I'll gate on origin. I'll introduce one `POINTER_ORIGIN` constant, use it in `loadUrl`, and in the prompt handler compare it against `origin.trimEnd('/')`, because the origin can arrive with a trailing slash. A mismatch answers false without retaining. The bridge can reuse the same constant and send the error event unless `webView.url` starts with the origin plus "/". The slash stops a host that only begins with the same text from matching, and a null url also falls to the error path.

Separately, the `AndroidView` should get `onRelease = { it.destroy() }`, so the page, its scripts and the bridge go away with the screen. The tests should check three things. The prompt answers true for the pointer origin and false for another origin. After loading a foreign URL, a bridge request that receives a fix still yields the error event. Switching to another tab calls destroy on the WebView.